When a Pangle native ad or app-open ad finishes loading, its price is never recorded, so revenue reporting for these formats has no value to work with. The loaded ad's price, which the SDK exposes in its media extra info, should be captured at load time.

Right now the native `onAdLoaded` only logs, stores the `PAGNativeAd` in `nativeAds` under `waterfallKey` and fires `callback.onNativeAdLoaded(config)`. The app-open `onAdLoaded` only puts the ad into `appOpenAds` and attaches the interaction listener. Neither reads `getMediaExtraInfo()`, so the listener-level price state (`tag`/`adPrice`/`reported` on the native side, `payload`/`price`/`ready` on the app-open side, which are probably already declared on these listeners) stays empty. I need to fill it at load time, before the callback or listener setup runs, so anything downstream already sees the value.

The media extra map may be null, may not have the key, or may hold something non-numeric. So I only keep the raw value when `"$it".toDoubleOrNull()` succeeds, and set the price and flag only in that case. Otherwise the price and flag fields stay as they are. The value is the price times 1000, so I divide by 1000. The app-open ad itself can be null, which needs a safe call. A test should check that a numeric entry such as "1500" gives 1.5 with the flag set, and that a missing or non-numeric entry leaves the flag unset.